In the image-capture edit fragment, the three background loaders that fetch a bitmap from a URL all hold the downloaded image in a local variable called mIcon11. The name is unclear: it suggests an icon and looks like a member field because of its "m" prefix. That makes these loaders harder to read and maintain. The local should get a clear name that says it holds the fetched image. This is a readability cleanup only, and loading behaviour must not change at all.

Each of the three AsyncTask-style loaders in EditFormImageCaptureEdit has a doInBackground that does the same work. It stores urls[0] in urldisplay and opens a stream with java.net.URL. It decodes the stream through BitmapFactory.decodeStream into a local Bitmap, closes the stream and sets imageFound to true. On any exception it logs and prints the stack trace, then returns the local, which is still null if the download failed. The local is named mIcon11. That name says nothing about what it holds, and its "m" prefix normally marks a field, so a reader may look for a class member that doesn't exist.

I'll rename the local to bImage in all three loaders, so they stay consistent and grep the same way. The variable is scoped to each method, so nothing outside doInBackground refers to it, and no other file needs a change. I'm not pulling the three near-identical loaders into one shared class, even though the repetition invites it. That would change structure, and this task is only about naming. A merge can be a separate piece of work.

Behaviour stays exactly the same. The null initialisation, the imageFound flag and the null return when the fetch throws are all untouched. The catch branch logs e.getMessage(), which can be null, and the stream is not closed on failure. Both of those stay as they are here. No new test is really needed. Building the project and checking that images still load confirms the rename, and any existing test of a failed fetch should still see a null bitmap.